The permission request path in Permission reaches into fragment-manager internals through opaque fields and methods (G, D0(), y, z, q, s_2) and imports an oddly named Fragment class. The code is fragile and hard to read. Requesting permissions should go through the standard androidx Fragment API. Behaviour should stay the same: every permission's names go into one platform request, and the request code is routed back to the fragment.

Right now the method takes the fragment from the FragmentContextProvider host. If fragment.G is null it throws IllegalStateException, treating the fragment as not attached to an Activity. After that it gets the fragment manager through D0(). If the manager's y field is set, it pushes a LaunchedFragmentInfo holding the fragment's s_2 and the request code onto z, collects every name from each Permission in finalRequest.permissions into one array, and calls y.a(names, null). If y is not set, it only null-checks q and requests nothing. This hand-inlines what Fragment.requestPermissions does, and it only works against opaque field names.

I plan to switch the import to androidx.fragment.app.Fragment and replace the whole branch with fragment.requestPermissions(permissionNames, finalRequest.requestCode). I keep the loop that collects every permission's getNames() output, because a group permission still has to add all of its names to a single request. The platform call handles the unattached check and the bookkeeping for routing the result back, so I will move the comments about those guarantees next to the call. One thing I still need to check is the no-launcher fallback. Today it silently requests nothing, and the androidx path may behave differently there. A test should confirm three things: requesting from a detached fragment throws IllegalStateException, all names from a multi-name permission arrive in one request, and the result comes back with the original request code. The FragmentManager and Objects imports may no longer be used after this.